SignInTest only checks that a failed connection lands back at the main menu. Nothing shows that signing in with the defaults works and reaches the MELTENEX menu. The failing case should also be shown never to reach that menu, so a broken sign-in cannot pass unnoticed.

SignInTest has one test. It feeds a bad path and asserts that the output shows the main menu title, "Connect to Application Server failed..." and the "Invalid application server path" text. It never asserts that the program stops short of the function menu. So a regression that prints the error and then carries on to "Choose Functions" would still pass. I'll add an assertFalse on "Choose Functions" there, which needs the assertFalse import.

The happy path has no test at all. ProgramRun now has signedIn, which prepends the SIGN_IN answers, so a run of "q", "q" signs in with the bracketed defaults and quits back out. The test should pin the exact title "DrariRex SDK Business Expense for Java  - Choose Functions", with the double space kept as printed. It should also assert that no "failed" appears anywhere, so a partial connection error cannot hide behind a menu that still shows.